The clickable row list composable and its preview still lean on small helper classes for their callbacks: a per-row click action object, two preview title/subtitle function objects, and a singletons holder whose name carries a dollar sign. These helpers are being retired across the UI components, so this file needs to stop depending on them. The outcome should be the same: each row still reports its own item when clicked, and the preview still renders with stable remembered functions. This keeps the component consistent with the sibling composables being cleaned up the same way.

Today, when the remembered click handler for a row is missing or stale, AppClickableRowList builds a new ItemClickAction from the resolved actualActs and the current item and stores it with updateRememberedValue. The preview remembers a PreviewTitleFunction(0) and a PreviewSubtitleFunction(0). It then passes lambda1 and lambda2 from ComposableSingletons$AppClickableRowListKt as the two composable icon arguments. All four of these are separate helper classes that exist only to hold a captured value or a static function. I am removing them, so this file has to stand on its own.

For the click handler I'll write an inline Function0<Unit> lambda. I copy actualActs and item into final locals first, because Java lambdas can only capture effectively final variables and these names may be reassigned in the surrounding code. The lambda calls clickActs.invoke(clickedItem) and returns Unit.INSTANCE, which is what the helper did. It still goes through the same remember check, so a new lambda is only built when the old value is empty or invalid, and the row keeps reporting its own item. For the preview, I point method references at the existing static functions AppClickableRowListPreview$lambda$11$lambda$0 and $lambda$3. Those are remembered once, so their identity stays stable across recompositions. The icon lambdas move to ClickableRowListSingletons with rowListLambda1 and rowListLambda2. That holder still needs a check that it exists with those fields. The call's 3510, 221184 and 16368 flags stay the same.

The radio button tree is getting the same treatment, with an inline select lambda and method references. A test should click two different rows and confirm each one passes its own item to acts. It should also confirm that the preview composes without errors.